The DiscussionContactListData Realm model implements an interface with the unclear name q9_2, which does not follow the Realm proxy-interface naming used for the other models. It should implement the properly named proxy interface, so that the Realm accessors line up and the model builds and persists consistently.

Today the class imports io.realm.q9_2 and declares that it implements it alongside Parcelable. The class comment says the getters and setters go through realmGet$/realmSet$, so that a managed proxy overriding them reads and writes the database. That only holds if the class implements the interface Realm pairs with this model, and q9_2 says nothing about which model it belongs to. The other models are moving to names of the form ModelRealmProxyInterface, so here I use DiscussionContactListDataRealmProxyInterface and change only the import and the implements clause. I do not drop the interface, because the realmGet$/realmSet$ methods depend on that contract.

User uses the package-qualified form, id_mit_ineom_m_android_model_UserRealmProxyInterface. I still need to confirm that the simple name is the right one for this class and not the qualified one. I also want to look for any leftover mention of q9_2 in this file's comments. A build should compile against the new interface. A test should check that a managed instance reads and writes through Realm, and that an unmanaged one still uses its own fields.